The care-plan transfer screen crashes when a transfer finishes after the user has left the screen or the fragment's view has been torn down. The success and failure callbacks both assume the view still exists. When the transfer completes, successfully or with an error, and the view is no longer there, the app should simply ignore the result instead of crashing.

In the click handler, `core.transferCarePlan` takes two callbacks, and both reach into `getView()`. The success lambda stores it in `successView` and guards the progress-indicator lookup with a ternary. The subsequent UI work probably still assumes a live view. The error lambda calls `getView().findViewById(...)` three times with no check, so it throws a null-pointer exception whenever the fragment's view is destroyed before the transfer returns. That happens with rotation, back navigation, or a slow network. I add an early `return Unit.INSTANCE` at the top of each callback when the view is null. This is simpler than threading null checks through every lookup. Showing a result or offering a retry on a screen the user can no longer see is pointless anyway. The existing ternary on `successView` becomes redundant, but it is harmless, so I leave it alone.

While reading this code, the "AR_PFLEGEBERATUNG" key stands out against "ARG_UNTERSCHREIBEN_ERLAUBT". I only extend the comment to say it is the key `PflegeberatungSignatureFragment` reads. I still need to confirm that in that class. A test should finish the transfer with the view detached, on both the success and error paths, and assert that no crash occurs. It should also check that the indicator, state text and retry button still update when the view is present.